RFC 1964 MIC tokens made with DES3 keys need a keyed checksum (HMAC-SHA1-DES3-KD for DES3) over the header and then the data, the one that matches the key's encryption type. Today that checksum can only be had over data followed by a token. Without it, DES3 MIC tokens cannot be made or checked properly.

Right now ChecksumComputer builds its input in a ByteArrayOutputStream from the data followed by the token. It then asks CheckSumHandler for the handler of the checksum type paired with the key's encryption type, calls checksumWithKey with the key bytes and usage, and turns any KrbException into a GSSException FAILURE with a "Checksum: " message. The RFC 1964 token code needs that same keyed checksum, but over the 8-byte header followed by the data, so the fixed concatenation order does not fit. I will split off a static keyedChecksum(byte[], EncryptionKey, int) that takes input already put together. The existing method keeps its concatenation and calls it, so its behaviour is unchanged.

The new Krb5Checksum2 class concatenates header and data itself and calls the helper. I prefer this to adding a second concatenating variant, because the key-type lookup and the exception mapping stay in one place. A test should pin down the DES3 layout: the checksum must equal HMAC-SHA1-DES3-KD (checksum type 12) with usage 23 over the header and message. A changed message must fail with BAD_MIC.